The XML that MobileServiceResponseStatus writes cannot be read back. The container element opens and closes under two different misspelled names, so the document is malformed. Error text is written raw, so any "<" or "&" in a message also breaks it. A status must serialise to well-formed XML that parses back to the same values.

Today toXml opens the container element as ConteinerId but closes it as ContanerId, so every document it produces is malformed. It also appends error directly. An error message can hold any text, and markup characters in it corrupt the document. I will write the tag as ContainerId on both sides. I will pass the error through TextUtils.htmlEncode after String.valueOf, so an unset error still comes out as the text "null", as the comment says. jobId and containerId stay unescaped, since they are identifiers. I still need to check whether the handler's end-tag matching or anything server-side expects the old misspelled name.

Escaping has a knock-on effect. A SAX parser may deliver the text of an element in several characters() calls, especially around entities. The handler currently keeps only the first chunk and drops the flag. It has to append the chunks, and it has to reset the text at each start tag so an empty element does not inherit the previous element's value. A round-trip test should serialise a status, parse it with the handler, and check status and jobId. It should also check that an absent container reads back as empty.